The validation subtitle under edit-profile fields no longer builds. The validation state now has Valid and Invalid cases, with the message text carried on Invalid. The error-text helper and the palette color it used have also moved or been renamed. The subtitle should again show an invalid field's message in the error color, and an empty line otherwise.

SubtitleVisibility returns the content lambda for AnimatedFadeVisibility. Right now it casts the state to ValidationState.ValidationError, reads resId, and resolves that through resolveComposeText from the uitext package. It colors the text with ColorPalette.errorText. ValidationState is now a sealed interface with Valid and Invalid(message: UiText), and the action handler builds Invalid with UiText.TextRes. Other composables import resolveComposeText from app.ui.util, and ValidatedTextField uses ColorPalette.error. So this file points at a case, a property, an import and a color that the other files no longer use, and it probably fails to compile.

I'll keep the same shape: a safe cast to Invalid, then resolve the message, and fall back to "" so Valid still takes up an empty line of the same height. Padding, font size and line height stay as they are. I'll switch to ColorPalette.error so the subtitle matches the label color in ValidatedTextField. A test should check that Invalid shows its resolved message and Valid shows empty text.